ContentDialog sets view gravity with bare integers: 16 on the button row and the edit text, and 17 on the button row when a button is added. A reader has to know the Gravity bit values to understand the layout. The dialog should say what it means with the framework's named gravity values, and its layout behaviour should stay exactly the same. This matches the cleanup going on in the menu classes.

Right now ContentDialog calls setGravity with magic numbers. When the button row is first built and when the EditText is created, it passes 16. When a button is appended, it passes 17, and only a comment explains that 17 means Gravity.CENTER. The value 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER, so swapping in the constants changes no behaviour. The compiler inlines these values, so the call sites end up identical. The menu classes are getting the same treatment: MenuListItem, MenuItemList and MenuContainer switch to Gravity, LinearLayout and Configuration constants.

I'm writing the fully qualified android.view.Gravity name instead of adding an import. The file already uses fully qualified android.view.ViewGroup.LayoutParams right next to these calls, so this keeps the edit small and the style consistent. The "17 is Gravity.CENTER" comment becomes redundant, but removing it is optional. Nothing else in this file has to change. There is no logic to test beyond a build. A quick check should confirm the dialog still vertically centres the edit text and centres the buttons in the row.